The account store's entry points for session checks, the token, logout, event logging and error messages need to stay limited to the app module in Kotlin. Java callers, such as the auth screen and the new Robolectric account tests, must still reach them by their plain names, as in AccountRepository.hasSession(app). The auth screen also reads a failed account result's text under a different name than the result now offers, and the session check refers to the error result type by a shorter name. Without these fixes, those callers and the tests do not compile.

Today `logEvent`, `logout`, `errorMessage`, `hasSession` and `getToken` are public `@JvmStatic` members of the internal `AccountRepository` object. Java reaches them as plain static methods. `AccountResult.Error` exposes only `code`. I want these members to be `internal`. The Kotlin compiler, however, gives internal members a mangled JVM name with a module suffix. That would break every Java call site, including the new `AccountJobsTest`, which calls `AccountRepository.hasSession(app)` right after sign-up.

So each of them gets `internal` and an explicit `@JvmName` equal to its Kotlin name, with `@JvmStatic` kept. That keeps the static signature Java already uses and still narrows Kotlin visibility. I could simply leave them public, but that loses the restriction. I could also rename the Java callers to the mangled names, but those are fragile and depend on the build variant. Apart from their visibility and JVM names, the bodies of the five members do not change. Blank event text still returns early. `logout` still reads the token before clearing. `hasSession` still treats an empty stored token as no session, and `getToken` still maps an empty token to null.

For the auth screen, I add a read-only extension property that returns `code` under the name the screen expects, so `Error` itself does not change. For the session check, I add a typealias for `AccountResult.Error`. A typealias is invisible to Java, so that caller is probably Kotlin. The extension property, from Java, would be a static getter on the file's facade class rather than on `Error`. Both callers still need a look to confirm which form they use.

Other changed helpers, such as the separation wrappers, follow the same idea of exposing names that callers use. They are not part of this file. A test should pin down that the Java test compiles and that `hasSession` is true after a successful sign-up. It should also check that it turns false after `logout`, and that an empty stored token gives no session and a null `getToken`.